In VpmProxy's error-commit method, the local holding the monitor point name passed to UtProxy's commit is called just "s". A reader has to trace every branch to learn what it means. It should say what it holds, and behaviour must not change.

The method starts a String local at "playing". In the branch that registers the beforePlay fields on the first error of the phase, it sets the local to "beforePlay" whether or not that registration runs. It does the same in the else-if branch when playing is false. Unless it has already returned at the top, it ends by calling UtProxy.getInstance().commit("vpm", s, errorData.toMap(), errorStatisticsData.toMap()). So "s" is the monitor point, and "monitorPoint" says that directly. I'm keeping the variable and its reassignments rather than restructuring into a ternary or early returns, because the branch structure is tied to the registration flags and I don't want to touch that logic in a rename.

The same cleanup applies to VVTrack.parseDouble, where "outStr" holds a double parsed from the string. I'm renaming it to "value". Nothing about control flow, strings or null handling changes. A test would only confirm that commit still receives "playing" or "beforePlay" for the same inputs.